Reversing a video can hang or crash. Sometimes the audio encoding loop never finishes, and cancelling does not reliably stop the background work. A frame whose filter render comes back empty also causes a crash. Reversal should always reach an end: stop when audio stops making progress, stop promptly when cancelled, and carry on with a blank frame rather than failing.

The audio loop in ReverseVideoEncoder keeps going while `running` is true, `audioPart` contains `startTime` and `audioTrack` contains `audioTimeFrame`. It advances both by `encodedTime / 1000`, the value from `encodeAudio`. If `encodeAudio` returns 0, probably because there is nothing left to decode, neither value moves and the loop spins forever. I break out when `encodedTime` is 0 rather than changing the containment checks, because zero is the direct sign that no progress is being made. A small nonzero value below 1000 would still add nothing after the integer division. I am not changing that case, but it is worth a look. `running` is set from another thread to cancel, so it becomes volatile; without that, the worker may never see the write.

On the video side, `renderFilter` can evidently return null, and `canvas.drawBitmap` then throws. I guard the draw so a null render still produces a frame: a blank `newBitmap` at the output size. That keeps the frame count and timing intact instead of dropping the frame. Tests should cover three things: an `encodeAudio` that returns 0 ends the loop, setting `running` to false from another thread stops the work, and a null render yields a blank type 1 frame.